Several places in the app's UI code set view visibility, gravity and layout sizes with bare integers such as 0, 8, 17, -1 and -2. Readers have to decode these numbers, or rely on nearby comments to do it. The code should name these values so its intent is obvious and easier to maintain.

In StoryRunCancelDownloadListener the click handler hides downloadContainer with setVisibility(8) and shows actionButton with setVisibility(0). It then turns the button back into a Download button wired to startDownloadListener. The numbers are the values of View.GONE and View.VISIBLE, so I can switch to the constants without changing behaviour. The class already implements View.OnClickListener, so View is probably already resolvable here and no new import is needed. That is worth confirming at compile time.

The same magic-number pattern shows up across the UI code: visibility calls, a gravity of 17 that should be Gravity.CENTER, LayoutParams of -1 and -2 that should be MATCH_PARENT and WRAP_CONTENT, and an SDK check against 11 that should be HONEYCOMB. I'm doing them together so they stay consistent. Where a file lacks the import for View or Gravity, I add it. This is a pure readability change, so there is nothing new for a test to pin down. Existing UI tests, if any, should pass unchanged.